The offer-row loading placeholder still gets its shimmer from the old `designsystem.shimmer` modifier. The rest of the app is moving to the shimmer placeholder provided by the shared Calberio design library, so this screen's skeleton would look and animate differently from other loading states. It also keeps a dependency on the old helper alive. Please switch the offer placeholder to the design library's shimmer placeholder so it matches the rest of the app. The layout must not change: the 48dp circle, the bar widths, the per-variant second row and the 28dp bottom block stay as they are.

`OfferShimmer` builds a skeleton for an offer row. On the left is a 48dp circular `Surface`. Next to it is a weighted column holding a title row with a flexible bar and a 56dp bar. Below that comes a second row whose layout depends on `counter`: 0 gives two 0.6-weighted bars, each followed by a spacer, 1 gives three 0.3-weighted bars, and 2 gives one full-width bar. The column ends with a full-width 28dp block. Every one of these shapes gets its look from the `shimmer()` extension imported from `designsystem`. The layout itself is fine. What needs changing is where the shimmer effect comes from: the shared design library in `com.calberio.design.compose.util` offers `shimmerPlaceHolder()`, and this composable should use it like the other loading states.

I will replace the import and switch every `.shimmer()` call to `.shimmerPlaceHolder()`. The rest of each modifier chain stays exactly as it is. I'm not adding a local wrapper or alias that would keep the name `shimmer`. That would only put back the indirection this move is meant to remove, and it would make it harder to tell which shimmer implementation a screen uses. A direct call to the library function is clearer and is the same edit at every call site.

Modifier order matters in the circle. `clip(CircleShape)` has to stay before the shimmer call so the effect is confined to the circle, and the existing comment explains that. I'll keep the order and let the comment stand; it still says `shimmer`, which now loosely refers to the effect rather than the function. I also need to check what `shimmerPlaceHolder()` does by itself. If it applies its own shape or background, the clipped circle and the rectangular bars could look different from before. If it takes optional parameters such as a visibility flag or a shape, I want the defaults to give a visible shimmer here, since this composable is only ever shown while loading. The `else` branch for counter values other than 0–2 renders nothing, and it stays that way.

Other places in the project probably import `designsystem.shimmer` as well. Those need the same treatment before the old helper can be removed. The module that contains this file also needs a dependency on the Calberio design library, or the new import won't resolve. I'll check the build configuration for that.

A screenshot or preview test for each `counter` variant (0, 1, 2, and an out-of-range value) should fix the geometry in place. It should confirm that the circle stays round with the shimmer clipped to it, that the bar proportions don't move, and that the 28dp block still spans the full width. A quick visual check of the animation next to another screen that already uses `shimmerPlaceHolder()` would show that the two now match.